In the resource view of the scheduler, working with more than one selected labor or crew goes wrong. Each resource after the first resolves to the same record as the first, so windows and availability belong to the wrong resource. Actions whose multi-record setting is "true" or "false" are sometimes hidden when they should appear. A database query in the same class also leaves its result set and connection open, and they stay open when it throws. Each selected resource should resolve to its own record, the action filter should follow the configured value, and the query resources should always be released.

In both the window-building code and the availability code, the view iterates over object IDs. For each one it calls setQbe on the shared mboSet with LABORID or AMCREWID and then reads getMbo(0). Setting a QBE filter probably does not requery a set that has already been fetched. So after the first iteration the set still holds the earlier rows, and getMbo(0) keeps returning the first labor or crew. The MODAVAIL, PERSON and PERSONCAL lookups then hang off the wrong record. I call reset() right after each setQbe so the set is refetched with the new filter before getMbo(0). There are four such spots, covering the labor and crew branches in both places. I prefer this to building a fresh set per ID, because it keeps the shared set and touches the least code. I still need to confirm that nothing else relies on rows cached in mboSet across iterations. I also need to decide what happens when an ID matches nothing: getMbo(0) then returns null and the cast result is dereferenced. That path behaves the same after the change, so it needs its own look.

The action filter compares getMultiRec() to "true" and "false" with ==. The comment already says this only matches when the value is the same String instance as the literal. Values read from configuration or the database are generally not interned, so valid actions get skipped. I switch to "true".equals(...) and "false".equals(...). Putting the literal on the left also avoids a NullPointerException when getMultiRec() is null, and such an action is then skipped. The logic itself does not change: "true" actions show for any selection, and "false" ones only when selectedresources.length is 1. I update the comment to say the comparison is by value.

The query block catches SQLException, RemoteException and MXApplicationException but never closes rs or dbShortcut. I add a finally block that closes rs when it is non-null, catching and printing a SQLException from that close, and then calls dbShortcut.close(). This only compiles if both variables are declared before the try. I need to check that dbShortcut is always assigned before anything in the try can throw, or else guard it for null too.

Tests should select two or more distinct labors, and separately two crews, and check that each one's windows and MODAVAIL data belong to that resource. They should check that an action with a multi-record value built as a new String "true" appears for several selections, and that one with "false" appears only for a single selection. They should also check that the result set and connection are closed both on success and when the query throws.